Fragment transactions are done in more than one way across the app. AppActivity goes through the CompatUtils static helpers, while other screens already use a FragmentManager extension that is imported from a different package. There should be one shared, idiomatic way to add and replace fragments that every screen uses, so navigation code reads the same everywhere.

Today AppActivity hands supportFragmentManager to CompatUtils.replaceFragment in addFragment and to CompatUtils.addFragment in showFragment, along with R.id.frame, the fragment and its fragmentTag. The addToBackStack flag is passed through only on the replace path. MainFragment imports addFragment from ext. So the same transaction logic is reached through two different entry points. I want both of them to go through FragmentManager extensions in app.extensions, called as supportFragmentManager.replaceFragment(...) and supportFragmentManager.addFragment(...). The remaining arguments stay in the same order, so behaviour should not change.

Keeping CompatUtils and simply repointing MainFragment at it would be the smaller edit. But the extension style is already in use elsewhere, and it reads more naturally at the call site. The KDoc above addFragment still mentions CompatUtils.replaceFragment and needs updating. Any other callers of CompatUtils or ext.addFragment probably need migrating too, and so does the MainView/ScreenView rename in MainFragment. Tests should pin down that the replace call still respects addToBackStack, that the add call does not push to the back stack, and that both use fragmentTag.